The snapshot loading-table widget has a header section with the ID header_layout, but its view binding does not expose it. Any code that needs that header still has to look the view up by hand. The binding should give typed access to the header, the same way it does for the container and the table view. Callers should also be able to inflate the binding with just a LayoutInflater, without passing a parent and an attach flag.

At the moment SnapshotLoadingTableWidgetBinding holds the root LinearLayout, the container and the LoadingTableView. bind() resolves the container and the table view by ID and breaks out to a NullPointerException that names any missing resource. The header_layout view has no field, so the binding knows nothing about it. I'm adding a non-null headerLayout field of plain View type. It goes into the private constructor as a new parameter, and bind() looks it up through ViewBindings.findChildViewById after the table view. If it is absent, bind() uses the same break missingId path as the others.

A plain View is enough because callers probably only need the view itself, not a nested binding. Treating it as required has a cost: any layout variant without header_layout will now fail in bind(). I still need to check that every qualifier of this layout includes it. I'm also adding a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false), to match the other bindings that are getting the same overload. A test should bind a layout that contains header_layout and check that the field is set. It should also bind one without it and check that the exception message names header_layout.